The view model in the account center does not compile against RxJava 2. The balance refresh passes a generic function adapter where a Completable-returning mapper is expected. The act-operations subscription is also missing an argument for the four-parameter subscribe. The screen should build and keep refreshing balance and handling act operations as it does now.

The balance trigger runs `flatMapCompletable(balanceRequest)`. Here `balanceRequest` is a `Function1Adapter` that wraps `benefitsRepository.rxBalance()`. The type checker probably cannot treat that adapter as an RxJava `Function` returning a `CompletableSource`, so the call fails to resolve. I'll keep the adapter, because it is used consistently in this class. I'll wrap it in a lambda that calls `balanceRequest.apply(it)` and casts the result to `io.reactivex.CompletableSource`. The throttling, the bookshelf-count filter and the subscription bookkeeping stay the same. The cast will fail at runtime if `rxBalance()` does not return a Completable, and that still needs a look.

The `actOperations.subscribe` call passes onNext, onError and the `RequestMax` subscription consumer, but the Flowable overload that takes a subscription consumer also needs an onComplete `Action`. I'll pass `b_2.EMPTY_ACTION` as a no-op; that name is unclear, so I need to confirm it really is an empty `Action`. A test should check that balance fetches still fire through the throttle and that the act-operation disposable is still a `LambdaSubscriber`.